The content record has four fields called infoI to infoIV that actually hold the goods count, class id, course id and cts id. Every reader has to remember which number means which, both where they are filled in and where they are sent to the server. We want these fields named for what they hold. Stored data and the database layout stay unchanged.

ContentItem exposes infoI, infoII, infoIII and infoIV. DownloadMetadata fills them from item.goodsCount, classId, courseId and ctsId. LegacyDataConverter fills them by position from the bgoods_cnt, class_id, course_id and cts_id tokens. PlayerActivity and PlaybackChecker map them back to bgoodsCnt, classId, courseId and ctsId on outgoing requests. The only place the mapping is written down is those assignments, which is easy to get wrong. I'll rename the Java fields to goodsCount, classId, courseId and ctsId. I won't touch the SQLite columns: ContentDatabase still reads them positionally and writes "infoI" and the others as column names. Renaming the columns would force a schema migration for installed databases with no real gain. The ContentItem javadoc needs to say that these four map to columns infoI to infoIV and are still encrypted.

The field declaration, the cursor read and decrypt, the encrypt-and-put, the metadata conversion, the legacy converter branches and both request builders all need updating. In the converter's branch comment, "infoI" becomes "goodsCount". The tests should assert the new names. In DataContentDatabaseTest, a content row written with goodsCount "2", classId "class-3", courseId "course-4" and ctsId "cts-5" should read back with the same values. The joined query should return ctsId "cts-5". In DataDbConvertTaskTest, the converted legacy tokens should land in the matching named fields. Together these check that column order and encryption still line up after the rename.